Pivot table labels that come from the table builder show up blank. The builder nests the label text one level deeper, as "text" → "text" → the text kind, and those labels come back empty. Labels should show their text whichever of the two layouts produced them.

Today PivotTable2d.text takes the label's "text" object and loops over its values, treating each one as a text kind: stringText with a value or key, or a numeric, variable or data text. That works when "text" maps straight to the kind. The table builder, though, writes a second "text" object in between. So the loop sees a JSONObject whose only entry is another "text", finds no kind there, and returns "". Every label from that source comes out blank.

The smallest fix is to unwrap that one extra level. When the "text" object itself holds a "text" entry that is a JSONObject, I descend into it and then let the existing kind loop run unchanged. Both layouts then share one code path. I check for a JSONObject rather than just the presence of the key, so any "text" entry that is not an object is left alone. A null label or a null "text" still returns "". A test should pin down both nested shapes giving the same string, plus the empty case.